Cutting a picture to a view's size can crash. When the picture has exactly the view's shape (for example 54×81 into a 320×480 view), the scaled width or height can come out one pixel short, and creating the cropped bitmap throws. Such pictures should be cut to the view's full size.

In `clipBitmapFromTop`, each branch picks a scale (`scalex` or `scaley`). It scales the picture to the matching view dimension on one axis and to `(int)(scale * bitMapWidth)` or `(int)(scale * bitMapHeight)` on the other, then crops to the view size. The comment there already admits that truncation can leave the width a pixel under `viewWidth`, yet the code still truncates. With equal aspect ratios the float product lands on something like 319.99…, the cast drops it to 319, and `createBitmap` throws because the crop is wider than the bitmap.

I'll use `Math.round` in both branches and update the comment. `Math.ceil` would also fix this case, but it adds a needless pixel whenever float error pushes an exact value just above an integer. A `Math.max` clamp against the view dimension would work too, but it hides the arithmetic. The chosen scale probably makes the product at least the view dimension in exact terms, so rounding only has to absorb tiny float error. A test should pin down that a 54×81 bitmap clipped to 320×480 comes back exactly 320 by 480.